The device-list failure callback in MineFragment names its two String parameters `s` and `s1`, and the comment refers to `s`. That makes it hard to tell which is the error code and which is the message. Give them meaningful names without changing any behavior.

Right now `onGetDeviceListFailed(String s, String s1)` closes the dialog and shows a single null placeholder page, forcing the pager to item 0. It then shows the load-fail toast unless the first argument equals "-1". The comment says "s must be non-null," so a reader has to guess that `s` is a status code and `s1` is a message. I'm renaming them to `code` and `msg` and updating the comment to match. The "-1" suppression check then reads as an explicit code comparison.

This is purely a rename inside an anonymous listener. Java parameter names aren't part of the override signature, so the interface declaration and callers don't need to change. I'm keeping the logic identical, including calling `equals` on `code`, which still assumes it is non-null as the comment states. Existing tests for the "-1" versus other-code toast behavior should pass unchanged, since nothing observable moves.